BuildVariant's debug check is changing from a function call to a property read, so LoginViewModel's calls to BuildVariant.isDebug() no longer match and the module will not compile. The login screen still needs to show the debug-only server URL placeholder after region changes.

LoginViewModel checks BuildVariant.isDebug() in two places. One is right after it pushes the login region into regionSubject, where it posts serverUrlLogin into the placeholder LiveData. The other is in the doOnNext of the region-change stream, which does the same before it sets the success message to the phone hint. BuildVariant probably now exposes isDebug as a property, so the call form fails to compile. The FeatureHubSettings override lookup is already moving to BuildVariant.isDebug.

I'm switching both call sites to read the property and leaving the rest alone. Adding a wrapper function to BuildVariant just to keep the old call form would keep two spellings of the same flag around, so I'm not doing that. Behaviour should not change, because the placeholder is still set only in debug builds. Any other callers of isDebug() in the project probably need the same edit, and I still need to search for them. A test should check that the placeholder is posted in debug and left untouched in release for both paths.